When the device has no network, every API call fails, even calls like the destinations list that succeeded moments earlier and whose answers rarely change. Users offline see errors or empty screens instead of the data they last loaded. The HTTP layer should keep recent responses so that a request made without connectivity is answered with the last good response: the same status code and the same body. This should happen for every endpoint client, and a test should show that it works.

CoreApiManagerImpl builds an OkHttpClient for each Retrofit instance with connect, write and call timeouts. It already declares a cacheSize of 10 MB, but nothing uses it, because no Cache is ever attached to the client. So OkHttp stores nothing, and once connectivity drops every call goes to the network and fails. I plan to create one Cache in a directory under the app's cacheDir and pass it to every client through .cache(cache). One shared instance matters: each Retrofit instance gets its own client, and if each opened its own Cache on the same directory, they could conflict. I make it lazy so that CoreManager.contextLambda() is only called once a client is actually built, when the context should be ready.

A disk cache alone does not make offline requests get served. Whether a stored response can be reused depends on the server's Cache-Control headers, and offline it probably also needs an interceptor that forces the cache when there is no active network. That still needs a look in the rest of the client setup. The test is the arbiter here.

The test in ApiRepositoriesTest calls coreNormalEndPoint.getDestinations("es") online, waits for the LiveData with the existing waitFor helper, and asserts success. It then uses Robolectric's ConnectivityManager shadow to set the active network info to null, repeats the call, and asserts that the offline response has code 200 and the same country names as the online one. That does not pin down that the cache is written or that it is read when offline, since the shadow changes only what ConnectivityManager reports and the second call can still reach the network.